Location-based (LBS) catalogs have nowhere to keep their city state. A catalog item carries its id, style and ad settings, but not the list of cities it offers, which part of a located address names a city (province, city or district), the city the user chose, or that city's own catalog. Without this, the LBS page cannot show the chosen city in its header or load that city's content. Catalog items should carry this state so the page can locate the user, match a city and show it.

A CatalogItem holds catid, catalogStyle, styleOther and afpAdCatalog, with plain getters and setters, and nothing about location. The LBS pieces being built around it need that state on the catalog itself. LocationChooseHeader reads catalogItem.getLbsItem() to show the city name. LBSItem.getLBSCityName takes an int to decide which part of an Address is the city: 1 means the admin area, 3 the sub-locality, and anything else the locality. LBSItem.matchCityFromList needs the catalog's list of cities. So I am adding four fields with accessors: the chosen LBSItem, the lbs_ide int, the List of LBSItem, and lbsNavigateDataId for the chosen city's catalog.

I am keeping this on CatalogItem rather than in a side map keyed by catid because every page and header already receives the CatalogItem. The persisted per-catalog choice lives in LBSUtils, keyed by navigate id, so the item only mirrors the current choice. The name lbs_ide follows the LBSItem helpers' parameter and probably the server field name, so JSON binding should line up, though that still needs a check.

Edge cases: lbsItem is null until a city is chosen or matched, and the header already guards against that. The list may be null, which matchCityFromList tolerates. CatalogItem is Parcelable, so I need to check whether these fields have to go through writeToParcel. LBSItem is not Parcelable, so carrying them across would take extra work. A test should pin down that a located address picks the city whose name the located name starts with, that the header shows it, and that the choice is kept per navigate id.